The Flutter service's page-opening code references the Flutter container activity class directly. The module therefore cannot compile or build without the module that defines that activity. The service should still open Flutter pages in that container. It should do so without a compile-time dependency on the container's class.

Right now `FlutterServiceImpl` imports `YKFlutterBaseActivity` and builds its launch intent with `new Intent(context, YKFlutterBaseActivity.class)`. That class reference is the only thing that ties this service to the module that owns the container activity. The call also needs the `url` and `url_param` extras, and those only need string keys. My fix is to name the container by its fully qualified class name in a constant, create an empty `Intent`, and call `setClassName(context, ...)`. This keeps the same target and the same extras without the import.

I could route through ARouter instead, since the class already uses `@Route`. But I don't know whether the activity has a route registered, so setting the class name explicitly is the narrower change. The catch is that the string no longer gets checked at compile time. If the activity is renamed or moved, the launch fails at runtime and the build won't catch it.

A test should check that the intent's component resolves to that class name and that the extras are unchanged. The early return for a null context or pageName stays as it is.